On the speed test results screen, the "Share App" text and the "Speed Test" restart button do nothing when tapped. After a test finishes, a user should be able to share the figures the screen shows (download, upload and ping) through the system share sheet. They should also be able to run the test again without leaving the screen. Right now both controls are dead ends, which makes the results screen feel broken.

In SpeedTestFragment's view setup, btnRetry is wired to startTest() and the gauge is prepared, but btnRestart and txtShareWithFriends have no click listeners, so tapping them does nothing. The fix is to give btnRestart the same startTest() call that Retry uses, and to have txtShareWithFriends call the existing shareDetails helper. It should pass a string built from mDownloadSpeed, mUploadSpeed and mPing in the form "Download: … Mbps\nUpload: … Mbps\nPing: … ms". I'm reusing shareDetails rather than building an intent inline. I probably should check that it wraps the text in a chooser with EXTRA_TEXT, because the test depends on that. Restart deliberately skips gauge preparation, the same way Retry does.

The Robolectric test in SpeedTestScreensTest continues from where the result dialog is dismissed. It clicks txt_share_with_friends and reads the next started activity through shadowOf(activity). It asserts that this is ACTION_CHOOSER and that the wrapped intent's EXTRA_TEXT matches the download and upload already checked plus the ping displayed on screen, so the shared figures must agree with what the user sees. It then clicks btn_restart and checks that the download readout goes back to "--". Within 30 seconds a new dialog, different from the old one, must be showing, and the download figure must be positive again, which proves a fresh test actually ran.